On the package detail screen, the field holding the chosen sub-package is called `selectedPosition`, but it holds the sub-package id, not a list position. That name misleads anyone reading the code or the content id sent to ContentActivity. Rename it so the name matches what it holds, with no change in behaviour.

The click listeners (PPT here, plus the PDF, MP3 and MP4 ones) all send `activity.selectedPosition` as the "id" extra to ContentActivity and log it under "id". In PackageDetailActivity, the SubPackageListAdapter callback sets that field from the id it receives, and the field's own comment says it is the id of the chosen sub-package. The tests expect values like 11 and 12, which look like ids rather than row indexes. So the value is right and only the name is wrong. Anyone reading "position" could reasonably think an adapter index goes out as the content id.

I'll rename the field to `selectedSubPackageId` rather than add a second field or convert anything, because the data is already correct. The `@JvmField` annotation stays, so the Java listeners keep direct access. Each listener's intent extra, log line and comment have to change together, and so do both tests that assert on the field. Those tests should still check that clicking a row stores that row's sub-package id. A search for other uses of the old name is still needed.